Several screens cast values loaded from storage to types they already have: the queue entry passed to the lyrics screen, saved equalizer presets, and player positions. These casts clutter the code and hide the real types. Remove them without changing behaviour, so the typed storage accessors speak for themselves.

In this fragment, the lyrics menu action takes the current queue entry from storageUtil.loadAudio() at storageUtil.loadAudioIndex(). It casts that entry to Serializable before putSerializable, and a comment warns that the cast fails if the entry is not Serializable. Probably loadAudio returns a typed list whose element type already implements Serializable, so the cast adds nothing. I drop the cast, the comment and the now-unused java.io.Serializable import. If the element type were not Serializable, the compiler would reject the call, which is a stronger check than a runtime cast. I still need to confirm the declared return type of loadAudio.

The same cleanup applies in the sibling fragments: the Serializable and Song casts on getSongList() entries, and the int cast on getCurrentPosition() / 1000. It also covers the String casts on loadCurrentPresetEq() and loadSavedPresetEq() in AppEqualizer. A test should open lyrics from the now-playing menu and check that the bundle's "SongInfoModelObj" holds the current entry.